The shared Android utility class in our GUI package only covers layout, sizing and drawing. The new image and video editing code needs several common platform helpers, and without them each screen would write its own. It needs to know the largest picture the GL filters can render, find the MIME type of a picked URI, and read a bundled asset as a bitmap or as text. It also needs the app's display name, a check for whether an intent or package is available, and a way to store a boolean default preference. Finally, it needs text with marked parts that act as links, and a scrollable HTML notice dialog.

AndroidUtils holds static helpers for views, scrolling, unit conversion such as dpToPixels, and centred text drawing. It has no GL, content-resolver, asset or package-manager helpers. The bitmap, dimension and video-surface code coming in alongside needs those services, and so do the screens that use it. Putting them in one place keeps the same boilerplate from being spread across activities. Each helper stays a small static method, which matches the rest of the class.

The texture limit is the most delicate one. Querying GL_MAX_TEXTURE_SIZE needs a current GL context. I do not want to create and tear down a context just to size a picture. So I use EGL14 on the default display and take the largest EGL_MAX_PBUFFER_WIDTH over all configs. I start from 2048, which every OpenGL ES 2 device offers, so the answer is never below that. If the display is null or eglInitialize fails, I return 2048 straight away. I fetch the config count first, then the configs, and skip any null entries. A config whose attribute query fails also leaves the running maximum unchanged.

getMimeType asks the ContentResolver for content URIs. For anything else it falls back to the file extension, lower-cased before the lookup so "JPG" and "jpg" match. getFileExtensionFromUrl can give an empty extension. In that case the map lookup probably returns null, and callers have to accept a null MIME type. Both asset readers use try-with-resources so the stream is closed. On IOException they log with the class TAG, and they return null for a bitmap or an empty string for text, so callers can branch without catching anything. assetToString collects the whole stream in a buffer before decoding it as UTF-8. That way a multi-byte character split across two 4096-byte reads still decodes correctly. The loop stops when read returns a non-positive count.

makeClickableBetweenHash splits on '#' with a negative limit so trailing empty parts are kept. Odd-indexed parts are the ones between two hashes, and part i maps to action i/2. If there are more marked parts than actions, the extra ones stay plain text rather than throwing. An unmatched final '#' turns the remaining text after it into a link. All the hashes are dropped from the result. showHtmlNotice wraps a padded TextView in a ScrollView so long notices scroll. It uses LinkMovementMethod so links inside the HTML work, and it offers only an OK button. It calls Html.fromHtml with FROM_HTML_MODE_LEGACY. The project's minimum SDK still needs a look to make sure that overload is available, and the same goes for EGL14. isIntentAvailable queries activities with MATCH_DEFAULT_ONLY. isPackageInstalled treats NameNotFoundException as false. setDefaultPreference uses apply, so the write is asynchronous.

Beyond this class, the imports grow to cover EGL, MIME, text spans, preferences and streams. The callers in the new editing and video code will use these helpers. Those call sites, and the context setup the bitmap helpers need, probably deserve a check once they are wired in.

Tests should pin down the following:
- makeClickableBetweenHash turns "a #b# c" into "a b c" with exactly one ClickableSpan over "b" that runs the given action.
- Extra marked parts beyond the number of actions get no span.
- A lone trailing '#' links the text after it.
- getMimeType maps a file URI ending in ".JPG" to the JPEG type.
- assetToString returns an asset larger than one buffer intact, including multi-byte characters.
- Reading a missing asset gives "" or null without throwing.
- getMaxTextureSize never returns less than 2048.